The sticker delete button's click handler still calls the old whitelist helper, checks the pack by the wrong field, and refreshes the list through an unclear adapter call. It should use the app's shared WhatsApp whitelist check with the pack's identifier, and refresh the list the standard way. The three-sticker guard on whitelisted packs, and the grid update after a removal, must keep working.

Today the confirm handler refuses the removal when the pack holds three or fewer stickers and `WhitelistChecker.checkWhitelist(context, adapter.packData.packId)` returns true. Otherwise it removes the sticker, calls `adapter.a_5.b()` and shows a toast. The comment there says this is meant to rebuild every position. The rest of the store code now goes through `app.stickers.store.PackageChecker.checkWhitelist(Context, String identifier)`. That check queries each installed WhatsApp package's whitelist provider in turn, stopping at the first one that lacks the pack. It returns true only when every installed one has the pack, and false when neither is installed. So I switch to that method and pass `packData.identifier`, since the parameter is an identifier. I should probably confirm that this field holds the same value the content provider exposes.

For the refresh, `adapter.notifyDataSetChanged()` says what the comment describes, without the unclear `a_5.b()` chain. I keep a full refresh rather than a per-item removal notification, because the comment asks for every position to be rebound. A test should pin down three cases. With a whitelisted pack of three stickers, the warning dialog appears and nothing is removed. With no WhatsApp installed, removal goes through. After a removal, the adapter reports the new count.